When the share list is bound with its items before the view is attached to the window, the layout it picked is lost on attach and always replaced by a scrollable horizontal list. The layout chosen at bind time should survive attaching, while a view with no layout still gets the default horizontal one.

Right now onAttachedToWindow calls refreshRecyclerView every time the view attaches. As the existing comment says, any layout manager that bindShareItems set on binding.recyclerView before attachment gets replaced by a scrollable horizontal one. If bindShareItems deliberately chose something like NonHorizontalScrollableLayoutManager, that choice is silently undone. The same happens on every re-attach, for example when the view is recycled or moves between windows.

I'll make the attach path conditional. If recyclerView.layoutManager is null, nothing has been configured, so refreshRecyclerView still sets the default. If a layout manager exists but no adapter is set, I'll only attach our adapter so items still render. If both exist, I leave everything alone. I'm not changing refreshRecyclerView itself because it probably serves as the full reset elsewhere. A test should bind items before attaching and then check that the layout manager is still the same instance after attach. It should also check that a fresh view gets a horizontal manager and that the adapter is present in both cases.